The wrong-book screen no longer builds. The shared web-page base has dropped the Tencent X5 web engine in favour of the system WebView. It now describes the page URL, the WebView, the state layout, the error stub and the JS bridge as properties rather than getter methods. The back callback and the bridge's close-on-back flag have new names, and the layout's root state view is now called contentLayout. This fragment needs to follow suit so it compiles again. Its behaviour must stay the same: back handling, the refresh event, file picking, the header margin and the notice on unsupported pads.

Today WrongBookFragment overrides getStateLayout, getErrorViewStub, getWebView, getJavascriptInterface and getUrl as functions. It imports ValueCallback and WebChromeClient from com.tencent.smtt.sdk. It reaches binding.stateLayout for the header margin and for showCustomView on unsupported pads. It toggles webViewDelegate.backCallback around requireActivity().onBackPressed(), and it reads webHelper?.isCloseOnBack. The file chooser hook hands a non-null Tencent ValueCallback to openFileChooser. Every one of these names now fails against the base class and the delegate, which moved to the android.webkit WebView with property-style overrides. LiveFragment and CourseStoreWebFragment are being brought over the same way, so I follow their shape rather than inventing my own.

The cause is an API shift, not a logic bug. The base fragment probably declares abstract vals now: stateLayout, viewStub (nullable), webView, javascriptInterface and url. So I turn each getter into an override val with a get(). For javascriptInterface I keep the lazy, cache-once body inside a getter. That matters because initData, the refresh observer and shouldInterceptBack all have to read closeOnBack and backUrl from the same WebJsBridge instance. A plain initialiser could run before requireActivity() is valid, so I stay with the getter. The url getter keeps the empty string for special pads, which matches the notice shown in initView.

The layout binding renamed its root state view, so the header margin call and the custom view call both move to binding.contentLayout. showCustomView becomes setCustomView. I still need to look at StateConstraintLayout to confirm that setCustomView shows the view in the same way, rather than only storing it. Otherwise unsupported pads would end up with a blank screen.

For back handling, webViewDelegate.onBackPressedCallBack replaces backCallback in initExtras and in goBack. The pattern stays the same: disable the callback, call onBackPressed so the next handler runs, then re-enable it so later presses are intercepted again. closeOnBack is now a property on the bridge, so both the refresh_wrong_book observer and shouldInterceptBack switch to webHelper?.closeOnBack == true. The null-safe comparison keeps the current result when the bridge has not been created yet: no reload, and no close.

onShowFileChooser3 now takes a nullable android.webkit ValueCallback and nullable FileChooserParams. The base method to call is onShowFileChooser, and it takes a non-null callback. I pass it through with a non-null assertion, the same as LiveFragment does. A null callback would then throw, so that path still needs a look to see whether the delegate can ever pass null. The params argument is still unused.

A test or manual check should cover these cases:
- With closeOnBack true, a back press closes the fragment and the callback ends up enabled again.
- With closeOnBack false and an empty backUrl, shouldInterceptBack returns false.
- The refresh event reloads the wrong-book URL only when closeOnBack is true.
- On a special pad the status bar is hidden, the notice text appears in contentLayout, and url is empty.
- The header safe margin is still status bar height plus 48dp.
- Picking a file still returns the chosen Uri array to the page.